Several classes in the location and listing screens use names that say nothing, such as a method called hideProgress2, a local LatLng called l1, and callback fields named fragment2 and fragment3. Location coordinates are also held in boxed Double locals for no reason. The code should read clearly, with names that say what things are, and without changing behaviour.

In SinceSomeActivity, hideProgress2 hides the progress bar when it is visible, and SinceSomeClaimCallback calls it on both failure and success. The fragment callbacks already call hideLoading on their fragments, so I rename the activity method to hideLoading to match. Renaming is better than adding a second method that forwards to the old one, because the call sites are few and I can update them directly. I still need to search the project for any other callers of hideProgress2. In onLocationChanged, the latitude and longitude are stored as Double and then passed straight into the LatLng constructor, so plain double is enough. Because getLatitude and getLongitude return primitive double values, nothing here can be null.

HomeLocationListener makes the same switch to double. CategoryCallback and OrderListCallback rename their fragment fields to categoryFragment and orderListFragment. Nothing should behave differently, so an existing compile and a quick manual check that the marker and camera still follow the location fix is enough.